On the TechToatl usage screen, if the data for a newly chosen range cannot be loaded, the spinner just goes away and the previous range's total and list stay on screen. The user cannot tell that the load failed. The screen should say it could not load data and stop showing stale figures.

Right now the OkHttp callback in TechToatl only logs and calls hidepDialog() in onFailure. When the response parses badly, the JSONException is printed and nothing else happens. When the response is not successful there is no branch at all. So tv_toatl and rv_exam_list keep whatever the last successful load put there, and picking "Last 7 days" with no server looks the same as a range that genuinely matches the old total. I want one helper that runs on the UI thread, because onFailure runs off it. The helper should dismiss the dialog, hide the total and the list, and show a toast saying "Unable to load data". All three failure paths should call it. I'm hiding the views rather than clearing the adapter data because that is simpler and needs no adapter change. The outer catch that only prints the exception and hides the dialog is left as it is.

The test first loads TechToatl successfully and checks "Total: 1". It then points http.proxyPort at port 1 so the request fails, taps the option and "Last 7 days", and expects the message. It should also assert that "Total: 1" is no longer on screen, so stale data showing would fail the test.